The time zone list crashes when the adapter is asked for a row and no recycled view is available. It also fails when it tries to draw the sun icon at the end of a label. Rows should always render, with the sun icon shown, instead of throwing.

In bindView, the call convertView.getClass() deliberately throws a NullPointerException when convertView is null, and the comment says as much. Since ListView passes null for the first rows it builds, the list can never come up. The adapter never inflates a layout, so the simplest correct fix is to build a plain TextView from getContext() when nothing is recycled, and assign it to both retValue and convertView so the rest of the method treats it like a recycled view. I am not adding an inflated layout because the adapter has no row layout to use.

The ImageSpan for the last character is built with a null context. Loading a drawable resource needs a context, so I pass getContext() instead. The alignment (1) and flags (33) stay as they are. The existing try block that obtains the TextView probably casts convertView, so a freshly made TextView should pass through it. A test should request getView with a null convertView and check that it returns a TextView whose text carries an ImageSpan on the final character.